The constructor and the static `build` factory of `SectionPageView_` name their `SectionDetailsFragment` argument `panoramaView`, even though the value is the page's parent section. This misleads readers. The parameter should carry a name that matches its real role, with no change in behaviour.

In `SectionPageView`, the constructor takes a `SectionDetailsFragment` called `panoramaView` and stores it in the field `parentSectionView`. The subclass `SectionPageView_` copies that name in its own constructor and in its static `build` method, which creates the instance and then calls `onFinishInflate()`. The name probably comes from some earlier panorama-related view. Nothing in these constructors treats the argument as a panorama; it is only the owning section fragment. Anyone reading `build`'s signature would guess wrong about what to pass in.

I will rename the parameter to `parentSectionView` in both `SectionPageView_` methods and in the `SectionPageView` constructor. The base-class assignment then becomes `this.parentSectionView = parentSectionView`. The `this.` qualifier has to stay there, or the parameter would shadow the field and assign to itself. Only a parameter name changes, so every call site and the argument order stay valid. No new test is needed; it is enough that the code still compiles and the field is still set.